In the style-detection code, the WhatsApp and Facebook branches each declare a local `displayName` only to pass it straight to `setDisplayName`. This adds noise to an already long method. The display names should be set directly while keeping the behaviour the same, so the branches read more cleanly.

In `RaldeTixUtils`, the loop builds a style for each matching installed package. It sets the type, the package name (`pkn`), the context, the display name, the installed flag and the update time. Then it adds the style to `availableStyles`. In the WhatsApp and Facebook branches, the display name is first stored in a local `String displayName` holding "WhatsApp" or "Facebook". That variable is used once, on the next line. It has no other purpose, and each branch repeats the same two-line pattern.

I will pass the string literals straight to `setDisplayName`. The values are unchanged, so behaviour stays the same. I'm not adding a shared constant, because each literal appears once in this file. I'm doing the same cleanup where it applies: `DateFormatter` now returns the formatted date directly, and `RaldeTixAdapter` passes `provider[1]` straight to `setText`. Existing tests that check the display names "WhatsApp" and "Facebook" should still pass.